In LanPlayerManager, the field that holds the CastPlayDispatcher is called `scanner`, and the parameter of `setDispatcher` is called `controller`. Neither name matches the type or the setter. This misleads anyone reading the message-forwarding logic. Both should consistently say "dispatcher", with no change in behavior.

LanPlayerManager keeps its CastPlayDispatcher in a public field named `scanner`. `setDispatcher` takes an argument called `controller` and assigns it to that field. MessageListener reads `player.scanner` to decide whether to forward a successful reply that carries a command on to the search module, and its comment also talks about "a scanner". That name suggests a device-scanning object, which is confusing because the class separately implements DeviceScanListener. I want the field, the parameter, and the comment all to say "dispatcher" so they match the type and the setter.

This is a pure rename. Because the field is public, every reader has to move with it. MessageListener's null check becomes `player.dispatcher != null`, with the same condition otherwise. Other references probably exist elsewhere in the project and still need a search, or compilation will catch them. Using `this.dispatcher = dispatcher` in the setter is fine. Behavior should not change, so existing tests only need to confirm that forwarding still happens when a dispatcher is set and is skipped when it is null.